The interactor in app.configuration that supplies the current city's info and settings is called ZalvoTraInteractor, and its cross-city counterpart is CrossZalvoTraInteractor. Neither name says what the interactor does, so code that reads the city center, SOS phone or time zone is hard to follow. Rename it to something descriptive everywhere it is injected or called, with no change in behaviour.

In the search list presenter, ZalvoTraInteractor is injected as zalvoTraInteractor. It is used only to read getCityInfo()?.centerLocation, which goes to LocationPicker.pickLocation as the last fallback after the GPS location and the pickup address. The name gives no hint that this is the city-settings source. Many classes inject it the same way: LocationPlaceRepositoryImpl, the tariff data sources, AddressPickerInteractorImpl, CityAlertAction and TimeZoneResolver. So I am doing a mechanical rename, not a local alias. The import, the constructor parameter and each call site change to CitySettingsInteractor and citySettingsInteractor. CrossZalvoTraInteractor becomes CrossCitySettingsInteractor in the same pass, so the pair stays consistent.

The interface and its methods keep their signatures: getCityInfo, getSettings, getCity and getCurrentSettings. The null fallbacks stay as they are. Here a null city info still means a null cityCenter, and the search falls back to LatLng.ZERO when the picker also returns null. The interface declaration, its implementation and the DI modules that wire these constructors probably need the rename too, and I still need to check for named-argument call sites. Tests that mock the interactor need their type and mock names updated. They should keep pinning down the location priority: GPS, then pickup, then city center.